The fragments disagree on how they declare Hilt injection. Some use the short form with a plain superclass, others already extend the generated Hilt base without naming the real superclass. The project should build cleanly, and every fragment should be injected, without depending on Hilt's bytecode rewriting.

Right now StoryTrackAndCaptionFragment carries a bare @AndroidEntryPoint and extends BaseFragment() directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling fragments, such as LibraryFragment, EventsFragment and MainTabsFragment, already extend their Hilt_ class but still use the bare annotation. That leaves Hilt with no declared base to generate from. The mix means the setup is neither fully short form nor fully long form. I am settling on the long form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_StoryTrackAndCaptionFragment. The generated parent then inherits from BaseFragment explicitly and nothing depends on the transform.

Because the annotation argument names BaseFragment, I add its import from am.imusic.mobile.ui.base.view.fragment. CompleteSuccessFragment and the generic CommentsFragment get the same treatment. CommentsFragment passes its type argument and layout id through Hilt_CommentsFragment. The other fragments get the same pass. A full build should compile every Hilt_ class, and opening each screen should confirm that viewModels() and the @Inject fields resolve.